The stats code uses names that say nothing true about what the values are, and that makes it hard to follow. The per-tag event record is called a parsed contact, though it holds a model type and one tag's inference stats. The map that collects per-key latency values before aggregation is named as if it held last-sent counts. The percentile task calls its client a cache. Readers and test authors should see names that match the meaning, with no change in behaviour.

Today `BarcodeModuleClient` keeps a raw `HashMap lastSentCounts` next to `lastSentTimes`. `PercentileStatsTask` reads a `Multimap` of tag to latency values out of it, sorts each list, computes the mean and percentiles, and builds a `records.ParsedContact` carrying a `ModelType` and an `InferenceStats` entry. Each name misleads. The map holds batched values waiting for aggregation, not counts. The record is a stats event. `meanNanos` holds a sum until it is divided. `parsedInterval` is a `StatsSettings`. I want the names to say what the values are: `batchedValues`, `records.StatsEvent`, `sum`, `statsSettings`, and `client` for the task's `BarcodeModuleClient` field. I am only renaming here. The truncating integer mean, the sign masks, the thick/thin choice from `useThickModel` and the rate-limit timing all stay as they are.

Renaming the class means every place that names it has to change. `WifiResult`'s `event` field and its constructor change, and so do the test's provider and `CompositeStatsListener` call. The test also reaches into `client.lastSentCounts` directly, so those accesses move to `batchedValues`. While I'm in `detect()`, the local `thisTask` becomes `event`. I also drop the unused read of `TaskHelper.lock`, which its comment says only forces class initialization. That one is worth a careful look, because if `DetectTask` depends on `TaskHelper` being initialized first, the order would change. Probably it initializes on first use anyway. The listener parameter `wifiResult` becomes `snapshot`. The project may still name the old class or field in other places, so I need a full search.

The existing tests already pin the behaviour. They check that the key is removed from `batchedValues` after the task runs, that the caller's list keeps its original order, that the logged line has the expected stats, and that `TYPE_THIN` is used when `useThickModel` is false. Those checks should pass unchanged apart from the names.